The order settlement screen misbehaves in two ways. When a single product is ordered directly rather than from the cart, no order is submitted because nothing happens without cart item ids. When a cart order covers several shops, the goods detail rows for each shop never appear on screen. Also, gift and gift-coupon ids from earlier shops are lost, so only the last shop's gifts reach the order.

The submit path only runs when `ids != null`, which is the cart case. A direct "buy now" order carries `toOder` instead, so it skips submission entirely. I'll widen the condition to `ids != null || toOder != null`. Inside, the direct-buy branch then dereferences `toOder!!`. If I get there with only `ids` set and no `toOder` (the cart branch earlier should return first, but I'd rather not rely on that), I dismiss `newLoadDialog` and return instead of crashing. When building the per-shop views, each `rootView` is filled with its goods adapter but never attached, so I add it to the `linMallCartOrderDetial` container.

In the gift loop, `activity.giftIds` and `activity.giftCouponIds` are overwritten per shop, so only the last shop survives. I'll append instead. I should probably check that the fields start empty, how the pieces are delimited, and whether they are reset when the screen reloads, or else values will pile up. A test should cover a direct-buy submit, a multi-shop cart listing every shop's goods, and gift ids from all shops ending up in the order.